The health data interface in app.health.data is called HealthMetricsRepository2. The trailing "2" says nothing about what it is, and it confuses everyone who reads the use cases and tests that depend on it. Give it a clear name that describes its role, and update every reference so the project still builds and its tests pass.

The interface's own doc comment says it covers the health data of the paired aids: sync, records, live values, breakdowns and statistics. Its name carries a version-like "2" that tells a reader nothing. The use cases inject it through @Inject constructors, for example ObserveHealthEnabledUseCase, GetSyncEnabledFlowUseCase, IsSyncDueUseCase and StopLiveValueObservingUseCase. Tests build it with fake<HealthMetricsRepository2>(...), giving a method name and a lambda for each stub. I want a name that describes the role, and HealthMetricsSource fits. It also stays clear of the "Repository" suffix, which would invite a second numbered variant later. I am renaming only. Method names such as getSyncEnabledStateFlow and observeSupportedMetrics stay exactly as they are.

The rename touches every import and constructor type. Constructor parameter names like healthMetricsRepository can stay for now. The implementing class, the DI binding and any other users still need checking and updating. I also need to confirm nothing looks up the old interface name by string anywhere. The tests, including HealthPreferencesTest, only need their import and their fake<...> type changed. Their stubs are keyed by method name, so they should keep working without other changes, and compiling and running them again confirms the rename.